The account journey test signs the user out by calling the settings layer's logout directly. It never goes through the account screen's logout button and confirmation dialog, so it cannot tell whether a real user ends up on the login/register guide with the session cleared. The test should log out the way a user does and check both where the app lands and that the user is no longer logged in. Only then should it sign back in.

Right now the journey registers a new account and reaches the home screen. It then calls AppSettings.logout(false) and signs in again with the same e-mail and password. That skips the whole UI logout path. A broken mLogoutSTV handler, a confirm button that does nothing, or a wrong destination after logout would all go unnoticed. The other files changing with this probably touch the logout flow in AccountManagerActivity, so the journey should exercise that screen end to end rather than poke the settings directly.

I'll build AccountManagerActivity with Robolectric and tap mLogoutSTV. Then I'll fetch the confirmation dialog through ShadowDialog.getLatestDialog() and click mCommonDialogConfirmACB. The logout may finish asynchronously, so I'll wait with the existing until helper for a started activity before asserting. The test should pin down two things. The next started activity must be LoginOrRegisterGuideActivity, compared by class name like the existing HOME check. AppSettings.isLogin must be false, which needs the assertFalse import. After that, logging back in with "new@example.com" and "secret1" must still go straight to the home screen. That confirms a UI logout does not wipe the account itself.